In LocationController's locate method, the local string that holds the "get_location" result is named mObj. The "m" prefix usually marks a member field, but this is a local, so readers misread it. Rename it so the name says what it holds. The behaviour, result codes and messages must stay the same.

Right now locate declares a local String called mObj. It assigns it in three places. A null deviceInfo gives code 1 with "locate failed". The normal path gives code 0 carrying locObj. Any exception gives code 1 with "locate json failed". The method then returns that local. The "m" prefix is the usual member-field convention, and the method also builds a JSON object, so mObj looks like a field or a JSON object when it is really the built result string. That is misleading. I'm calling it result, because the method's own comment says it always returns a result string and the value comes from FYJavaUnityBridge.buildResult.

This is a rename of a single local and nothing else. All three assignments and the return get the new name, and the compiler will catch any I miss. The class has a static field, instance, but none called result, so nothing is shadowed. Logging, control flow, the result codes and the message strings all stay as they are. No callers are affected because the name is local. No new test is needed. Any existing tests on the three outcomes (null input, success, exception) should still pass unchanged.